The code that parses the survey question list is hard to follow because of its variable names. The variable holding each question's "options" array is called `survey_question`, each option entry is `json_data`, and the current question is `jsonObject1`. The question fields are also read by calling `questionListArray.getJSONObject(i)` again for each one. Anyone working on the single-choice, multi-choice and other branches has to decode these names first. I want the parsing to read clearly, with names that say what each value holds. What the screen loads and shows must not change at all.

When the survey fetch comes back with status "success" and a "question_list", the handler walks the array. For each entry it reads `id`, `survey_title_id`, `question_title` and `field_type`, then branches on `field_type` as a string. It takes `jsonObject1 = questionListArray.getJSONObject(i)` at the top of the loop but uses it only to pull "options". The id, survey id, title and field type each call `questionListArray.getJSONObject(i)` again. In every branch, types "1" to "6", the options array goes into a variable named `survey_question`, and each element becomes `json_data` before its "selection_option" is read. That name is the main problem: a reader expects `survey_question` to be a question, but it is the option list of whichever question was processed last.

The fix is purely a matter of naming. I will call the per-question object `questionObject` and read every question field from it. The array becomes `optionArray` and each element becomes `optionObject`. Calling `getJSONObject(i)` on the same array and index returns the same entry, so reading the fields through one local gives the same values. Nothing else in the flow needs to move. `questions.clear()` stays first. The 25-slot pre-fill with " " in `singleOptions`, `optionValues` and `multiAnswers` stays as it is. `optionCount` still takes the length of the last multi-choice option array. The rows are still indexed by `questions.size()`, not `i`.

The code invites a bigger tidy-up. I could declare the option array inside each branch instead of once, as null, next to `questions.clear()`. I could also fold the four near-identical loops for number, input, date and file into one helper. I'm holding back on both. Moving the declaration changes the shape of a long callback for little gain. Merging the branches would mean checking each branch's `*SectionPresent` flag and `SurveyQuestion` setup, which I'd rather not mix into a rename. So I keep the single outer declaration, only renamed, and leave the control flow exactly as it stands.

I should keep the edge cases where they are, not fix them by accident. An entry whose `field_type` is outside "1" to "6" still adds nothing to `questions`. `getJSONArray("options")` and `getString("selection_option")` still throw on missing keys, exactly as before. The `Log.e` calls keep their "place" and "zvalue" tags and their message contents. Only the variable they read from is renamed.

Nothing outside this method uses these locals. They are all declared inside the response handler, so no other file or member should need to change. I'll still search the class for any leftover `survey_question`, `json_data` or `jsonObject1` to make sure none survive.

A test should feed one fixed JSON response through the handler, with at least one question of each field type, and one of them having fewer than 25 options. It should check that `questions` and the contents of `singleOptions`, `optionValues`, `multiAnswers` and `optionCount` come out identical before and after the rename. That includes the " " filler in unused slots and the indices taken from `questions.size()`. A second case with an unknown `field_type` between valid ones would pin down that later rows still land at the right positions.